The main activity talks to Glide, RxPermissions, EventBus and the blankj toast utility through short, unclear identifiers like `c_2.e(context).a(...)`, `b(...)` and `e.a.k.d_2`. These names do not match the libraries' documented public APIs, so the code is very hard to read and maintain, and it probably does not build cleanly against the real library artifacts.

Every call in this screen should use the libraries' real, documented API. Avatar loading, the notice image, the location permission prompt and the event posting must all behave exactly as they do now.

Today this activity loads the user avatar twice: once after the person info arrives, and once from the stored `header_img` pref. Both go through a chain like `c_2.e(context).a(url).a(icon_head).b(icon_head).a(...j_2.a).a(headerImg)`. The notice image is built as a `j_2<Drawable>` with an `e_2<Drawable>` listener whose two methods are both named `a`. The permission request is `rxPermissions.b(...).a(new e.a.k.d_2<Boolean>())`. Events go out through `EventBus.getDefault().b(...)` or `.c(...)`. None of this says what it does. The names are unclear, and I have to work out each call's meaning from where it sits in the chain and what its arguments are.

The fix is to express each call in the libraries' real API.
- In the Glide chains, the entry point becomes `Glide.with(context).load(url)`. The first resource call after the URL is the placeholder and the second is the error drawable, so I keep `icon_head` in both roles. The `j_2.a` strategy argument becomes `DiskCacheStrategy.ALL`, and the terminal call becomes `into(headerImg)`.
- The notice request becomes a `RequestBuilder<Drawable>` with a `RequestListener`. Its two overloads map by signature. The one taking a resource and data source is `onResourceReady`. The one taking a nullable exception is `onLoadFailed`, with the exception typed as `GlideException`.
- For RxPermissions, the chain becomes `request(...)` followed by `subscribe` with an `io.reactivex.functions.Consumer<Boolean>`.
- The toast becomes `ToastUtils.showLong`.

I prefer doing this mechanical, one-to-one mapping over restructuring. One alternative is pulling the duplicated avatar chain into a helper. I want the behaviour to stay identical and the change to stay reviewable, so I leave the call sites where they are. A few fully qualified names, such as `DiskCacheStrategy` and `Target`, stay inline to avoid extra imports in an already crowded file.

The riskiest spot is EventBus, because the two short methods differ in meaning. The `b` calls are plain posts (1031, 422, 10089). The single `c` call, which carries 10086 and the marketing city, is made just before the fragments are created. That strongly suggests it is `postSticky`: the fragments probably register after that point and still need the value. Turning it into a plain `post` would silently drop the city for late subscribers, so I keep it sticky.

I also keep both listener methods returning `false`, so Glide still sets the resource or handles the failed load itself. Inside `onResourceReady`, the branch logic stays as it is. It either makes `noticeRl` visible, or it marks the notice as seen via `AppPrefs` and posts 1031 so the startup sequence advances. The permission callback still starts location only when the result is true.

The same renaming is needed in the other screens that share these patterns, such as the evaluation, person center and order detail activities and the balance list. Those use Glide, EventBus, SmartRefresh listeners and a couple of util classes that get clearer names. The imports at the top of this file swap from the short `c.c.a.*` and `load.n.q` forms to the real Glide packages. The Gradle dependencies still need a look, to confirm they expose these public names at the versions in use.

For verification, the build must compile. Beyond that, I want checks that:
- the avatar shows `icon_head` while loading and on failure;
- a successful notice image load either shows the notice or posts 1031, depending on `PrefsHelper`;
- denying location permission shows the toast and does not start location;
- a fragment registering after `initView` still receives the sticky 10086 event with the city.